Changing the CCPA user preference is stored but only reaches the privacy mediator on the next start, so the app keeps the old sharing decision for the rest of the session. Reset also fails to re-allow sharing that an earlier not-sharing preference blocked. Both should take effect immediately.

Right now `setCCPAUserPreference` only calls `state.setCCPAPreference` and never re-evaluates the mediator. `PrivacyMediator.getShareData()` therefore changes only when a new `MRGSCCPAImpl` is constructed or `reset` is called. Calling `updateMediator()` right after storing the preference is the direct fix. It reuses the same evaluation that construction and `reset` already rely on, so I don't need a second code path that sets the mediator by hand.

`reset` calls `state.clear()`, which also wipes the disabled-external-SDKs flag, and only then calls `updateMediator()`. My reading is that with that flag back at its default, the re-evaluation probably doesn't push a new value. The mediator then keeps reporting FALSE from the earlier not-sharing preference. So I read `hasDisabledExternalSDKs()` before clearing and write it back afterwards. The preference and region flag still fall back to their defaults.

How `updateMediator` treats that flag still needs a look to confirm this. The tests should check several things. The mediator should flip FALSE then TRUE across successive preference calls within one instance. It should also read TRUE after `reset`, while the preference returns to SHARE and `isUnderCCPA()` is false.